The balance screen has no test for what happens when the stored login token is invalid. When the server refuses the request, the user should see the generic "server busy, try later" toast and the balance field should stay empty, not show stale or wrong figures.

The existing balance tests cover the happy path. They log in, open BalanceActivity, and wait for the balance and security-fund values to appear, including after a pause and resume. Nothing covers a rejected request. I want to pin down what the screen does when the server refuses the call. The simplest way to get there is to log in normally and then overwrite the token through UserStore with a value the server will not accept. That is more realistic than stubbing the network layer, because the request still goes out and the refusal comes from the same path real users hit.

The test needs UserStore and RuntimeEnvironment to reach the application context. It builds the activity with setup(), waits for the toast "服务器开小差，请稍后再试~", and then asserts that balance_text is an empty string. That asserts both the user-facing message and that no number gets rendered. I'm assuming the existing login() and waitForToast helpers work as their names suggest. Whether the app already shows exactly that toast on a refusal still needs checking.